The resume-download presenter calls shared helpers whose names, such as k0, a and f, say nothing about what they do. That makes renaming a resume or checking the PDF state hard to read or review. These calls should read clearly and behave exactly as before.

In ResumeDownPresenter, changeName stores the new name through UserInfoHelper.k0 with the context from AppContextHelper.a(). It then renames the PDF through FileUtils. getState calls getPdfByNet and returns false when `!CommonUtils2.f(url)` holds, which is probably when the url is empty. The single-letter names give no hint of intent. The sibling presenters, ResumePresenter and ResumeItemPresenter, are moving to names like saveResumeProgress, getApplication, isNotEmpty and isNetworkConnected. This class should match them. I could wrap the old calls in local helpers, but that would leave two vocabularies for the same thing.

I'll switch to UserInfoHelper.saveResumeName, AppContextHelper.getApplication and CommonUtils2.isNotEmpty. The negation in getState has to stay exactly as it is. CommonUtils2 is gaining an isNotEmpty(Collection) overload next to the text one. url is a String, so it should still resolve to the text version, but I'll check that it compiles that way. The FileUtils calls P and s keep their current names here. A test should pin down two things: an empty url still triggers the network fetch and returns false, and changeName still saves the name and renames the file to newName plus ".pdf".